In the Connekt request-generation inlay action, the local variable named `psiMethod` can hold a parameter, field or class as well as a method. The name misleads anyone reading it. It should be renamed to describe what it actually holds, with no change in behaviour.

The action finds the element at the caret offset. It then asks `PsiTreeUtil.getParentOfType` for the nearest `PsiModifierListOwner` with strict set to false, and passes the result to `parseRequestInfo` inside an EDT coroutine. The existing comment already says that this owner may be a parameter, field or class, not only a method. Calling the variable `psiMethod` contradicts that comment and invites someone to cast it or add method-only logic. I rename it to `owner`, which matches the declared type without overclaiming. I do not narrow the lookup to `PsiMethod`, because that would change which caret positions produce a request.

This is a pure rename. The null return, the launch, and the call that runs even when `parseRequestInfo` returns null all stay as they are. In the same pass I rename `gutterIconBuilder` to `lineMarkerInfo` in the line marker provider, because it holds a `RelatedItemLineMarkerInfo`, not a builder. No new test is needed, since behaviour is unchanged. Existing tests should still pass.